Purchase objects carry the store's signature string alongside the purchase JSON, but nothing in the app appears to read it. Every caller has to fetch and pass it anyway. Purchase should be built from its JSON data alone, so that the class and its callers stay simpler.

Today Purchase takes two arguments, the JSON purchase info and a signature, and keeps both in fields. It parses the JSON to fill mSku from "productId" and mDeveloperPayload from "developerPayload". The signature is only stored in mSignature. I still need to check the rest of the project for any getter or direct use of mSignature before I drop it, since the field has package access. I am changing the constructor signature rather than adding a one-argument overload. An overload would leave the old two-argument form and the unused field in place, which is what I want to remove.

Both construction sites in IabHelper have to follow: the inventory loop that builds a Purchase from dataList, and the purchase-finished path that builds one from purchaseData. Their exception handling stays the same, so malformed JSON still produces a "Bad purchase data" result. A test should confirm that a Purchase built from JSON alone still reports the correct SKU and developer payload, and keeps the original JSON.